LongImageTarget, which shows long images with loading callbacks, refers to the image-loading library's target class and methods by cryptic short names: a superclass `d`, methods `a` and `b`, and a superclass field `b`. Nobody can tell which override is the failure, start or resource hook, and the class does not match the library's public API. It should use Glide's real target type and callback names, with the same behaviour, so it is readable and builds against the actual library.

Today the class extends `e.d.a.r.g.d`. It overrides `a(Drawable)` for failure and `b(Drawable)` for the start of loading, both of which clear the resource by calling `b((Bitmap)null)`. It also overrides `a(Object)` to take the bitmap, and it reads the view from `super.b`. Because `a` and `b` are overloaded across drawable, bitmap and object arguments, it is easy to misread which hook runs when. That is the readability problem. The other problem is that none of these names exist in the public Glide API. I'll make the class extend `ImageViewTarget` and map each override by its role: failure becomes `onLoadFailed`, start becomes `onLoadStarted`, the resource hook becomes `setResource`, and the view field becomes `view`. I'll keep each body as it is rather than restructure it.

The subtle part is the overloads. `this.b((Bitmap)null)` clears the resource, so it has to become `setResource(null)`, not a call to the start hook. Behaviour must stay the same. On failure the error drawable goes on the superclass view and loading is hidden. On start the placeholder goes on and loading is shown. `setResource` hides loading before its null check. SubsampledImageTarget and the adapters that used the same short names already have the same renaming. A test should pin down each callback's order, the drawable that each hook sets, and that a null resource still ends loading.